Rename the connectivity broadcast receiver class so its name says what it does: it reacts to network state changes. The activities that hold an instance of it, such as the zone creation screen and the map tracking screen, should refer to it under the clearer name. Behaviour should not change.

CreateZoneActivity imports receiver.ConnectivityReceiver and keeps a public final field, connectivityReceiver, built with the activity as its argument. MapTrackingActivity holds the same kind of field. That one registers the receiver in onStart and unregisters it in onStop, and those two calls have to stay paired. The class itself is moving to receiver.NetworkStateReceiver, so every user has to switch its import and its constructor call together. Otherwise the build breaks. I'm keeping the field name connectivityReceiver so that the register and unregister calls, and any other code that reads the field, don't need to change. Renaming the field as well would spread the change further for little gain.

Other places that use the old class name still need a look, for example any manifest entry that declares the receiver. A test should check that both activities still build and still register and unregister the receiver the same way.